The membership journey tests stop short in two places. When Alice opens her card-and-coupon pack after buying the cafe card, nothing checks that the card tab's title already counts her one card before she switches to it. On the merchant side, the members' detail screen is checked for its total and new-member figures, but nobody follows "New membership" into the list it opens, so that list could show no rows, or the wrong ones, without any test failing. Both should be covered so these screens stay consistent with the figures beside them.

Right now the test that follows Alice's purchase opens MembershipCardCenterActivity, moves the ViewPager to index 1 and goes looking for MemberCardListFragment among the fragments. Nothing before that checks the tab title. The title's count of her cards probably comes from the coupon list's response, which arrives while the first tab is showing, so the count should be in place before the card tab is ever opened. That is a behaviour of its own and worth pinning down. The merchant test stops at MerchantMembershipCardDetailActivity, checking that tv_total_quantity reads "1" and tv_new_quantity reads "0".

For the card tab I search the decor view with findViewsWithText for the text "Member card number: 1" and poll with waitFor, because the count fills in once the network answer comes back. Searching by text keeps me clear of the TabLayout's internal views and of any tab view ids. The check has to come before setCurrentItem(1). Otherwise a count that only fills in when the tab opens would pass as well. I need to confirm the exact label the app formats, including its spacing and casing. FIND_VIEWS_WITH_TEXT matches a substring and ignores case, so a longer label would still match.

For the new-members list I click tv_new_title on the members screen, then use start(AllMemberShipActivity.class, waitForStarted(members, 5_000)) to take the intent that was launched. That is the same pattern the test already uses to get from the dashboard to the members screen. Since the new-members figure is "0", the list should end up empty. I poll the LoadDataLayout hint_layout until getStatus() equals LoadDataLayout.EMPTY. Checking for an empty adapter would not be enough, because an adapter is also empty while loading or after an error. The layout's EMPTY status is the state the user actually sees.

Other pieces probably need to change outside this test. The screens involved may need work: the card tab title may not take its count from the coupon response yet, and the click on tv_new_title may not start AllMemberShipActivity with the new-members filter. That filter has to reach the fake ApiManager or the server stub so it returns an empty page. Otherwise the list shows Alice, even though the figure beside it says none. I'll look at how the screen passes that filter along, and at whether LoadDataLayout exposes getStatus() publicly.

I'll also update the doc comment so it mentions the new-members list. The test should pin down that the count is in the tab title before the tab is selected, that the new-members screen opens from its title, and that its list settles on the empty state rather than on loading or error. The 10 second waits match the other asynchronous checks in the test.